The client-side Netty handler, a subclass of SimpleChannelHandler, does not build. Most of its overridden callbacks, such as bindRequested, channelConnected, writeRequested and the other channel event hooks, declare no checked exceptions. handleUpstream and messageReceived declare only InvalidProtocolBufferException. Yet each one calls the matching super method, which may throw a broader checked exception.

The handler should compile against the superclass. Every callback should keep its logging and keep delegating to super. Failures should still travel through the pipeline as before and not be swallowed inside the handler.

Every override in ClientHandler follows the same pattern. It logs its own name through OLog.info under the "ClientHandler" tag and forwards to the matching SimpleChannelHandler method. Some log before the super call, others after it. That covers the state callbacks (bindRequested, channelBound, channelOpen, channelClosed and so on), the child-channel hooks, the request hooks (connect, disconnect, close, unbind, setInterestOps, write), writeComplete, and the two dispatchers handleUpstream and handleDownstream. messageReceived also prints the current thread after logging.

The build problem comes from the super calls. The overrides either declare nothing or, for handleUpstream and messageReceived, only InvalidProtocolBufferException. The superclass methods they delegate to are probably declared as throwing Exception, which is how the Netty 3 handler API reads. If so, each super call throws a checked exception that the calling method neither catches nor declares, and the compiler rejects it. Narrowing the throws clause on an override is legal in itself. The trouble is only that the body then cannot call a method with a wider clause.

I see two possible fixes. One is to wrap every super call in try/catch and rethrow as a runtime exception or log the failure. That would scatter boilerplate through close to twenty methods. It would also change behaviour: when a handler throws, the pipeline normally hands the exception to exceptionCaught, and catching it locally would either hide it or wrap it so the real cause is harder to see. The other fix is to make each override declare throws Exception, which matches what the parent declares. That keeps the bodies unchanged and lets the pipeline handle failures the way it is built to. I'm taking the second fix. It touches handleDownstream and the request and state hooks, and it widens handleUpstream and messageReceived from InvalidProtocolBufferException to Exception.

Widening messageReceived still covers whatever protobuf parsing happens further down its body. InvalidProtocolBufferException is a subclass of Exception, so any parse failure still propagates. Once those two clauses change, the InvalidProtocolBufferException import may no longer be used. I need to check whether anything else in the file, perhaps the message decoding in messageReceived, still refers to it, and drop the import if nothing does.

There are also overrides I am not rewriting here: whatever sits between disconnectRequested and handleDownstream, and the rest of messageReceived up to setInterestOpsRequested. They probably include exceptionCaught and maybe a helper. I need to confirm that they compile and that none of them catches exceptions in a way that clashes with the wider clauses. Callers of ClientHandler probably reach it only through the Netty pipeline and not directly. If some code does call messageReceived or handleUpstream itself, it now has to handle Exception instead of InvalidProtocolBufferException, so I'll search for direct calls. Other parts of the build may be moving along with this, perhaps the Netty dependency itself, and that is worth confirming so the signatures line up.

Testing starts with the module compiling cleanly. Beyond that, a pipeline-level test should deliver a message whose handling throws, for example a malformed protobuf payload, and check that the exception reaches exceptionCaught instead of being swallowed. A second test should show that ordinary connect, message and close events still pass through each callback and still produce their log lines in the current order relative to super.